The suspend-function continuation classes in this codebase extend a superclass with an unclear short name, `ub3`, and in other places `q83`. Readers cannot tell that these are coroutine state machines. They should extend the standard Kotlin coroutine continuation base instead, so that the code reads clearly and links against the real runtime type.

Today `AnchoredDragContinuation` extends `ub3`, and its constructor takes a `ub3` completion that it passes to super. It keeps a `result` field and a reference to the `wk` anchored-draggable state. Its `rw3` annotation names the suspend method `anchoredDrag`. It is clearly a compiler-style continuation for a suspend function, so the natural base is Kotlin's `ContinuationImpl`. The classes that are still `ub3` or `q83` subclasses in other places look like the same role under two different names.

I will switch the superclass and the constructor's completion type to `ContinuationImpl` and add the import. I will leave the `rw3` annotation and the fields as they are. For consistency, the same switch has to happen across the sibling continuation classes and across interfaces that take `ub3` or `q83` continuations, such as `Resolver` and `ResourceLoader`. Callers that pass a completion probably need a look to confirm they pass compatible types. A compile of the whole module is the main check that nothing still expects `ub3`.